The crop screen's top bar and confirmation dialogs do not follow the agreed design. "Apply to all pages" asks "Apply to all N pages?" with a generic Confirm. "Reset this page" stops for a confirmation it doesn't need. Cancel asks whether to discard. There is no way to clear every crop at once.

The screen should instead have:
- a page title that opens the jump-to-page sheet;
- Cancel, previous/next page and Save buttons;
- a "More" menu with "Reset all crops".

The dialogs should be "Apply to all pages?" with Apply, "Reset all crops?" with Reset, and, when a page is left with a changed crop, Save, Discard or Cancel.

Today ScoreScreen builds its own ScoreTopBar. It passes the page count, the current index, a callback that opens the page selector, the view model, and a locally held isSavingCrop flag with its setter. The dialogs at the bottom are three inline AlertDialogs keyed on confirmCrop. Each has a Confirm button wired to confirmPending and a Cancel button wired to dismissConfirm. The titles and texts are hardcoded: "Apply to all $pageCount pages?", "Discard the unsaved crop?", and a per-page reset prompt that uses currentPageIndex + 1. None of this matches the wanted flow. There is no top-level menu for resetting everything, and the wording and buttons are generic.

The project already has the intended top bar, PagerScreen / PagerTopBar. It has the title that opens the selector, Cancel, previous/next, Save and the crop menu sheet. It also has per-branch button composables in CropDialogs and text slots in CropComposables. I would rather use those than keep reshaping ScoreTopBar. The existing pieces already encode the behaviour the tests expect, and reusing them keeps a single definition of the bar and its actions.

PagerScreen takes mutable state holders (S.Y_2), not plain values and callbacks. So I have to keep the State objects themselves:
- The page index is collected into pageIndexState, and currentPageIndex is still delegated from it. That way the pageOffset remember key and the rest of the screen read the same value as before.
- The page selector flag becomes pageSelectorState, with showPageSelector delegated from it, so the existing sheet code keeps working.
- A new cropMenuState holds whether the bar's crop menu sheet is open.

Handing these holders over needs unchecked casts, which I suppress locally. The bar is invoked directly with currentComposer. The isSavingCrop flag goes away, since the bar handles saving itself. On the other side, PagerTopBar constructs PageNavigation and CropActions. Those classes must implement the same click-callback interface (S5.a_2 with a()) instead of Function0.invoke. The references to the old action class names there have to switch as well.

For the dialogs, each confirmCrop case keeps onDismissRequest calling dismissConfirm. The buttons and titles come from CropDialogs branches and CropComposables slots:
The NavigateBackRequest case keeps its body text and covers the save-changes choice.
- The ResetRequest case uses Reset instead of Confirm.
- The apply case uses Apply.

The slot names don't obviously line up with the event names, so I need to check each case against the wording the tests wait for rather than trust the names. "Reset this page" no longer confirms. ResetRequest probably now serves "Reset all crops" from the menu, and CropActions' reset branch needs a look to be sure.

Edge cases to watch:
- Moving to the previous page must still reset pageOffset, since it is keyed on currentPageIndex.
- After a reset-all, Cancel should leave straight to the library without an unsaved-crop prompt.
- A cast mismatch on the state holders would only fail at runtime, so the first run of the screen matters.

The tests should pin down the new contract:
- "Apply to all pages" leads to "Apply to all pages?", then Apply, then every page reads the staged rect.
- Jumping via the title works.
- "Reset this page" clears page 2's crop without a prompt.
- "Previous page" shows "page 2 of 3".
- More, then "Reset all crops", then "Reset all crops?", then Reset clears page 1's crop.
- Cancel returns to the library route.

The test should seed crops on both pages 1 and 2, so that each reset is observable on its own.